The version label in the bottom-right corner of the MyDrateto screen shows the app's name and package instead of its version code and version name. Testers and support staff reading that corner can't tell which build is running. It should show the real version code and name.

Right now the side TextView in MyDrateto joins AppInfo.appName and AppInfo.appPackage with a slash. That label sits in the bottom-right corner, where people expect version information, so the fields are simply the wrong ones. AppInfo already has versionCode and versionName, so I'll use those in the same "code/name" order. The other MyDrateto variant labels its text "Version Code/Name:" and gets the same fix, so the two screens stay consistent. I'm leaving the text size, gravity and layout params alone.

The fix is part of a wider cleanup. AppInfo.version is going away and SystemInfoView should use versionName everywhere. The DeviceInfo statusItem fields are also going away in favour of real fields such as model. Both of these probably need a look for any other callers. If AppInfo.versionCode or versionName is unset, the label would show "null". The system-info tests assert that the output doesn't contain "null" (for the phone status page, only the part before PHONE_STATUS_ITEM19), but whether this corner label is covered still needs checking.